In the all-comments screen, loading more comments past the end of the list, or a load-more request that fails, hides the whole comment list. That wipes out comments the user has already scrolled through. An empty or failed later page should leave the existing list visible and keep paging consistent, so a later attempt asks for the same page again. An empty or failed first page should still hide the list.

Right now onCommentSuccess sets ll_refresh to GONE whenever the response is null, has a null list, or returns zero items, no matter which page was requested. onCommentError always hides ll_refresh too. It does undo the page++ from onLoadMore, but only when page isn't 1. So a user who scrolls to the end and gets an empty page, or hits a network error on page 3, loses everything already loaded. On the empty-success path, page also stays incremented, so the next load-more skips ahead.

I'll make the empty result branch on page. If page isn't 1, I decrement it, mirroring the error handler, and leave the list alone. Only the first page hides the layout. In onCommentError I record whether we were on page 1 before decrementing, because after the decrement page may read 1 even though the request was for page 2. I'll update the comment above the check to match. I'm not touching the load-more enable/disable logic; whether load-more should be switched off after an empty later page is probably worth a separate look.

Tests should cover both cases on each path:
- On page 1, an empty or failed load leaves ll_refresh GONE.
- On page 2 or later, ll_refresh stays visible and page goes back to the previous value.